IdOrKey, the type that addresses an issue by numeric id or by key, is currently imported from the com.atlassian.jira.feature.issue package. The issue code in the core features package should instead import it from com.atlassian.android.jira.core.features.issue, so every consumer agrees on one package and the code compiles consistently.

This file, a repository for issue extensions, imports IdOrKey from com.atlassian.jira.feature.issue, next to the local and remote issue-extension data sources. Many other issue files use the same import: presenters, editor classes, flag data, remote links, project data and the issue-extensions local data source. IdOrKey is meant to come from com.atlassian.android.jira.core.features.issue, so every one of those imports has to point at that package together. If some files are missed, the project may not compile, or two IdOrKey types may exist side by side and fail to match at interfaces such as IssueExtensionsLocalDataSource. A typealias at the old location could cover the gap, but that keeps two names for one concept, so I'm changing the imports directly.

Other imports from com.atlassian.jira.feature.issue stay as they are, including RemoteLink, MediaRepository and Expand. Only IdOrKey moves. In the Java editor files the import line keeps its semicolon. A full build, plus a search for any leftover reference to the old IdOrKey path, is the real check. The existing repository tests should keep passing without changes.